The address region class is named Region2, though nothing suggests there is a first version. This odd name leaks into the add-address screen, the edit-address screen, the picker dialog and the tests. It should be called plainly Region, so the address code reads clearly and new code stops copying the confusing suffix.

Right now the add-address activity imports Region2. It keeps the picked county in a Region2 field called selectedArea and implements onAddressSelected with three Region2 parameters. From the county it reads regionName for the city label and, probably, regionId when saving. What the suffix means is unclear. The same type is used by AddressPickerDialog, by its OnAddressSelectedListener interface (whose parameters are named p, c, cc), by the edit-address activity and by the tests that call CityDb.replaceAll.

This is a pure rename, so behaviour must not change. I'll rename the class itself and then update every reference together: imports, fields, the listener signature, the picker's region lists and the test arrays. Otherwise the build breaks. I'm not keeping a Region2 alias, because it would keep the confusing name alive. While touching the listener, I'll give its parameters readable names too (province, city, county). The existing address tests should still pass unchanged apart from the type name. That pins down that the picker and the save paths behave as before.